The add-battery flow coordinator no longer fits the shared navigation API. Across the app, the argument for putting a screen on the back stack and the argument for passing the active service location to the install success screen now use one agreed name each, and this coordinator still uses the old names. The battery recap step also expects its host coordinator to handle the user choosing to finish, and this coordinator does not, so that step cannot hand control back. The coordinator should build again, keep its back-stack behaviour, and close the flow cleanly when the user finishes from the recap.

Right now the coordinator pushes each step with start, passing fragment, tag and addToStack = true: the manufacturer, name, IP, channel and install success screens. For the success screen it calls InstallSuccessFragment.newInstance with viewModel, location and listener = this. It implements the manufacturer, name, channel and IP navigation coordinator interfaces plus InstallSuccessFragmentListener, and onCancel calls cancelFlow. It does not implement the recap step's navigation interface.

The other coordinators are moving to the same names for these calls. The AC charging controller coordinator goes from fragmentToStart and addFragment to fragment and addToBackStack, and from activeServiceLocation to serviceLocation. The EV installation coordinator goes from allowBackNavigation to addToBackStack. So start now probably expects addToBackStack, and InstallSuccessFragment.newInstance expects serviceLocation. Because every call here uses named arguments, the old names stop compiling. That is the first thing to fix. The second is that the recap fragment in the battery installation package reports through HomeControlAddBatteryRecapNavigationCoordinator. This coordinator probably has to be that coordinator, and it needs onGotoFinish.

For the renames I keep the named arguments and only change the names, so it stays clear which boolean means back stack. I only pass addToBackStack = true where addToStack = true was set before, so the back-stack behaviour of each step does not change. For onGotoFinish I call cancelFlow, the same as onCancel. The flow already has one teardown path, and a second way to close it would only drift apart from the first. If finishing ever needs something different, such as a refresh, it can be added later.

Edge cases: the SUPPORT branch of the manufacturer choice still casts the fragment it finds under the manufacturer tag, and that cast throws if the fragment is missing. I am leaving that branch as it is. I also need to check whether cancelFlow is safe to call after the success screen has been pushed, and whether onGotoFinish could arrive twice if the user taps quickly. I have not confirmed either. The recap interface may declare more than onGotoFinish, so I will check it for other methods this class would also have to implement.

For testing, a unit or instrumented test should check that onGotoFinish and onCancel both end the flow the same way. It should also check that the manufacturer, name, IP, channel and success steps each still go onto the back stack, so that back moves through them as before. Finally it should check that the success screen receives the active service location.